If the host activity of MoveToCategoryDialog does not implement OnMoveToCategoryListener, tapping a category crashes the app with a NullPointerException. The tap should not crash. With no listener it should simply dismiss the dialog. SelectCategoryDialog has the same problem and needs the same behavior.

When onMoveToCategoryListener is null, the dialog falls back to casting getActivity() to OnMoveToCategoryListener. A ClassCastException from that cast is caught and ignored, so the listener can stay null. onItemClick then calls onMoveToCategoryDone on it without a check and throws before dismiss() runs. I could make the cast failure loud, for example by throwing from the fallback. The existing code deliberately swallows it, though, so I'd rather keep the dialog usable from hosts that don't care about the result. Guarding the call in onItemClick with a null check and always calling dismiss() afterwards is the smallest fix.

The comments in the fallback block and in onItemClick have to change, because they currently describe the NPE and assume a listener is present. The cast of selectCategoryInfo to DiaryCategoryInfo is still unchecked. SelectCategoryDialog's onItemClick gets the same guard on onSelectCategoryListener. A test should host the dialog in an activity that doesn't implement the interface, tap an item, and assert that nothing throws and the dialog dismisses. With a listener present, the callback should still receive diaryInfo and the chosen category.